The parsing loop in ReqOfCourseDetail's mergeFrom calls the input reader through one-letter methods: a(), k(), g(), f() and a(MessageNano). Nobody can tell from the call which wire type is being read, so checking tag numbers against field types is guesswork. The sibling message classes are being moved onto the descriptive reader names, so this loop should read the same way: one call per field that plainly names what it reads. Parsing behaviour must not change.

Today the mergeFrom loop in ReqOfCourseDetail reads a tag with input.a() and returns on zero. It then dispatches on the tag value. Tags 10, 42, 50 and 58 go through k() into the string fields. Tags 16 and 32 go through g() into type_ and count_. Tags 24, 72 and 80 go through f() into offset_, startTime_ and endTime_. Tag 66 goes through a(MessageNano) into timeFilter. Each scalar also sets its has-bit in bitField0_. The unknown-field fallback already calls WireFormatNano.parseUnknownField. The other message classes are moving to the same reader names. Those siblings map a to readTag, k to readString, g to readInt32, f to readInt64, and a(MessageNano) to readMessage. Following that same mapping here keeps the codebase consistent.

I'm renaming call sites only. I am not rewriting the loop as a switch, even though ReqScholarshipHistoryPageV2 uses one. The if/else chain, the bit values and the reuse of an existing timeFilter all stay as they are. So merging onto current state, last-write-wins for repeated scalars, and merging a second field 8 into the first timeFilter all behave as before. The two a overloads need care: the no-argument one becomes readTag and the one taking a MessageNano becomes readMessage. Mixing them up would silently break parsing. Whether the reader class actually exposes these method names is probably handled in the other files of this change. That still needs a check before building.

A test should build bytes for every field, including a nested timeFilter and an unknown tag. It should then confirm that each value and each bitField0_ bit lands as expected. It should also check that a zero tag stops parsing and that a repeated tag 66 merges rather than replaces.